The extras menu controller still uses the old API after the package and API reshuffle, so it no longer builds. It imports DiscDataStore from its old package, sets focus with a container setter that has gone away, and starts its intro through the removed generic TierAnimator.animate entry point. It needs to compile again and keep the same menu behaviour.

Right now ExtrasMenuController imports app.core.data.DiscDataStore. When it opens, it hands the scroll container to presentation.setFocusContainer, then starts the intro with TierAnimator.animate(presentation.animationTarget, true). The shared code has moved on. DiscDataStore lives in app.core.disc now. MenuController no longer calls the overloaded TierAnimator.animate and uses named methods such as animateTier, animateTierWithFlag and fadeListDefault instead. I am pointing this controller at the same API so it compiles and matches its siblings.

For the intro I am using TierAnimator.fadeListDefault on presentation.getControls() with fade-in set to true. This is the call MenuController makes for its own controls list, and it fades the whole set of presentation controls. Routing through the new Transitions wrapper would also work, but the base menu still calls TierAnimator directly. Focus moves to presentation.focusControl(scrollMenu). I still need to confirm that this really gives the container focus, and that the restored focused button saved in MenuUtility.savedMenus lands afterwards. A test should check two things when the extras menu opens: focus ends up on the saved button, and the controls fade in from transparent.